The ticket panel helpers sit under a name that says they are only about filters, but callers also use them for item sheets, section titles, count rows and status menus. Entry points are named unevenly too: the tickets screen calls a selection-bar helper, while the screen renderer reaches what looks like the same panel under another name. I want the helpers grouped under one general ticket-panels name, with one consistent entry point per panel. Every caller, including the tickets screen, should use the new names, and rendering and grouping must behave exactly as they do now.

In TicketsScreen three things come from TicketFilterPanels: the statusNames list, the selectionBar call, and the presetFilters map. When there is no explicit groupBy, presetFilters is keyed by selectedQueueId (or "none" when it is null) in the "queues" view, and by "mine" otherwise. ScreenRenderer already sends the same set of arguments to FilterPanel: flags, items, labels, the selected list, ten callbacks, the composer and a flags int. The selectionBar call passes the same shape, so I think it is the same panel under a second name. I will point it at FilterPanel on the renamed class and keep the argument order and the 805306368 flags value. I am not adding a wrapper, because that would keep two names for one panel, which is the problem I am fixing.

The class rename reaches beyond this file. DispatchContent, ReportCellRenderer, ScreenContent, ScreenRenderer and TicketFormSection all need the new import or a fully qualified name. In TicketFormSection the render call becomes FilterSection, and ReportCellRenderer's SectionTitle call now wraps the composer. I still need to check that each renamed member keeps its signature. I also need to search for reflective or string references to the old class name. A test should pin down three things: the preset lookup still falls back to "none" for a missing preset, a null selectedQueueId in the queues view still looks up "none", and the panel still renders with the same arguments it gets today.